When the main screen starts without tabs and shows its error view, pressing retry loads the tabs, but their pages do not reliably appear. So the home page is not shown, and the user guide that depends on it never shows. Replacing the tab list should always display the new pages.

Today `setTabs` clears `mFragments` and rebuilds it. Before that, it calls `beginTransaction().remove(it)` on each old fragment, but those transactions are never committed, so they do nothing. It also never tells the pager that the data changed. On top of that, FragmentStateAdapter's default item id is the position. Even with a notify, a page at the same index would keep its old fragment and `createFragment` would not run again. I won't fix this by committing those removals, because the adapter owns its fragments and removing them behind its back would probably conflict with its bookkeeping.

Instead I give each page an id taken from its fragment instance, using `System.identityHashCode`. `containsItem` checks against the current list, and `setTabs` ends with `notifyDataSetChanged()`. New instances mean new ids, so the pager drops the old fragments and creates the new ones. The dead remove loop goes. A test should start with no config, see the error, retry, and then find 4 tabs, the home page shown, and the guide visible.